TutorialVM still reaches preferences and analytics through `PreferenceStore.instance` and `PhotoEvents.instance`. Other screens now use `SpUtil` and call `PhotoEvents` directly, so this view model no longer lines up with them. It should use the same access style. The tutorial-type event it reports must not change.

Today `showTutorial` checks the `tutorialShown` guard and sets it. It then reads the "KEY_LONG_TUTORIAL" boolean, defaulting to true, from `PreferenceStore.instance.getBoolean2`. A true value maps to type "1" and false to "2". It then fires `PhotoEvents.instance.showPhotoProcess("faceshape", type)`. Other files in this move already read preferences through `SpUtil` and call `PhotoEvents` and `PrivilegeUtil` members without `.instance`. Leaving this file on the old accessors would make it the odd one out, or break it if those singletons go away. So I swap the import to `com.elvolor.photo.utils.SpUtil` and call `SpUtil.getBoolean2` and `PhotoEvents.showPhotoProcess` directly.

I keep the key, the default and the "1"/"2" mapping exactly as they are. I still need to check that `SpUtil.getBoolean2` reads the same stored values as the old store. ProcessingScreen now reads `processingScreenVM.progress` instead of calling `getProgress()`. That property has to exist on TutorialVM and still needs a look. A test should check that the event fires only once per view model, and that it reports "1" when the key is unset and "2" when it is false.